Searching mail from the server in the mail communicate screen can crash when no mail API is available for the account, and the loading spinner can stay on screen after a search fails. Searching should fail quietly and the spinner should always be hidden.

Right now the server search sets `searching = true`, asks `AlimeiSdkProxy.getMailApi(accountName)` for a `MailApi`, and calls `searchMailFromServer` on it with no check. If the proxy returns null, which probably happens when the account isn't ready, that call throws a NullPointerException. The callback also has a failure branch. After the `isFinished()` guard, it calls `showResults(null, 20, true)` but never hides `progressWheel`, so the wheel keeps spinning after an error.

I'll guard the null `MailApi` before calling it. In that case I log through `Logger2.verbose`, hide `progressWheel`, and return. I'll also hide the wheel in the failure path before `showResults`. I'm choosing a guard here rather than changing the proxy, because other callers may rely on its current behavior; that still needs a look. One open question is that `searching` stays true on the early return. I should check whether that blocks later searches. A test should pin down two things: with a null API there is no crash and the wheel is hidden, and a failed callback also leaves the wheel hidden.